Two small problems exist in the application's helpers. When the toast helper is asked to cancel the previous toast and is called off the main thread, the cancel happens on the caller's thread, out of step with the main-looper show. The stream read from /proc/<pid>/cmdline is never closed, so a file handle leaks. Both should behave properly.

Today the toast helper cancels `currentToast` and clears it right away on whatever thread calls it when `cancelPrevious` is set. Only afterwards does it build the `show` lambda, which runs on the main looper, creates the new toast, assigns `currentToast` and shows it. So a background caller touches `currentToast` from two threads. The cancel can also land before the main looper has run an earlier queued `show`, and then that earlier toast is never cancelled. I'll move the cancel inside `show`. That way cancel, creation and assignment all happen in order on the main looper, and the helper's comment should say so. I'm not adding a lock, because keeping everything on one thread is simpler.

The process-name read wraps `FileInputStream` in `buffered().readBytes()` and never closes it. I'll put the read inside `use` so the stream is closed even if the read throws. The byte filtering after it stays as it is. A test should check that with `cancelPrevious` set, a call made from a background thread cancels the last toast on the main looper before the new one appears.